The Selnovel screen no longer builds against the shared UI and model libraries. ZalbetiaParams now lives in a different package. The Axis Talk card, the Axis Santai section adapter, WebviewModel and WVContentSelnovelModel have renamed their parameters. The adapter's item-click callback can now hand back a missing item. The screen should build again and behave as before: the same data goes to each component, the same values reach the FAQ and content web views, and taps are tracked and navigated as before. A tap that arrives with no item should do nothing rather than fail.

This activity wires several shared pieces together. It imports ZalbetiaParams from surveyhelpers. It fills binding.axisTalkCv through setSuccessView with three callbacks: one for a story tap, one for a status tap that goes to onAxisTalkStatusRedirect, and one for "show more" that calls openAxisTalkStory with all stories. It builds an AxisSantaiSectionAdapter from the hashed, normalized MSISDN, the section data, the config and an empty impression lambda. Its setAction callback tracks the tap first and then navigates, so the event is sent before the next screen starts. It also puts a WebviewModel or a WVContentSelnovelModel under the "faq" extra before calling startActivity. The sibling web view activities are moving to the same renamed APIs, so this file has to follow.

Most of the work is matching names. ZalbetiaParams now comes from the zalbetia package. The Axis Talk callbacks become onClick, onStatusClick and onOthers. The adapter takes userId, listSection, dataConfig and onClick. I keep each lambda body as it is, so behaviour does not change. The models are where I need care. WebviewModel now takes url and toolbar: the url gets webview.url and the toolbar gets tittleContent, which keeps the old pairing of the values. WVContentSelnovelModel now names its fields contentName, contentDescription, url and subscriptionType. I fill the first three from the selnovel field of the same meaning, and subscriptionType from type. Before finishing, I need to check in the model that url is really read as the link to load and contentName as the content identifier. Under the old names, selnovel.contentName was passed as url and selnovel.url as urlContent.

The one real behaviour question is in setAction. The first argument now looks nullable, while trackOnClickAdapter and handleNavigateOnClickAdapter probably expect a value. Returning early when selnovel is null skips both tracking and navigation. That is better than sending a half-empty event or navigating from nothing. The check sits above the tracking call, so the track-then-navigate order stays the same for real items.

Tests should check three things. A null item in the adapter action sends no tracking and starts no activity. For each model, the "faq" extra carries the title, description, URL and type in the expected fields. The Axis Talk status and show-more taps still reach onAxisTalkStatusRedirect and openAxisTalkStory.